ProcedureAttribute throws a NullPointerException when a procedure is missing some of its optional data. This happens when an infusion attribute has no units, when a procedure note attribute has no note text, or when a time attribute has no elapsed time. These are ordinary situations for partly filled or freshly loaded procedures. When the values are absent, the checks should treat them as "not set", the total time should skip them, and the XML should contain an empty note. None of these cases should crash.

Several places in ProcedureAttribute read boxed fields directly. The infusion check compares `units > 0` on the first entry of `mInfusionAttributeList`, and the total time loop does `totalTime += timeAttribute.timeElapsed`. Both auto-unbox, so a null value throws. The note check calls `note.equals(defaultNoteText)` on the first procedure note attribute, which fails if `note` is null. The XML builder passes `note` to `StringEscapeUtils.escapeXml`. I still need to check whether that library tolerates null. Even if it does, concatenating its result would probably write the literal "null" into the Note element.

The least invasive fix is to guard each use where it happens. I'll add a null check before the `units > 0` comparison and before the `note.equals` call, so the surrounding conditions just evaluate false. I'll skip null `timeElapsed` entries in the loop, and emit an empty string for a null note. Swapping the `equals` order to `defaultNoteText.equals(note)` would only move the risk, because `defaultNoteText` could also be null. Changing the field types to primitives would touch the model classes and their parsing, which is out of scope here.

Tests should cover a null `units` value with a non-empty `unitType`, and a null note with a default note text. They should also cover a mix of null and non-null `timeElapsed` values, checking that the total equals the sum of the non-null ones. Finally, the XML output should produce `<Note></Note>` when the note is null.